When a client asks for a file by uid and type, the handler sometimes sends the wrong file, because any name that merely contains "uid_type" counts as a match. Connections also stay open after a request ends. Requests should serve only the exact file, and every session should end by releasing its socket.

In the directory scan, Handler builds name_type as uid + "_" + ty and accepts the first file whose name contains it. So uid 1 with type a also matches "11_a.jpg" or "1_ab.png". Which file it sends then depends on listing order. The stored files probably follow the uid_type.ext form, so I'll require the name to start with name_type followed by a dot. That pins both ends of the key without needing to know the extension. An exact equals would fail because of the extension. A regex would be heavier than this needs. Files with no extension will no longer match. A test should check that "1_a.txt" matches and that "11_a.txt", "1_ab.txt" and "x1_a.txt" do not.

Separately, run() only catches Exception and prints it, and it never closes the socket. Every connection leaks, on errors too. I'll close the socket in a finally block and catch its IOException there. In the sending code in FileTransfer, the buffered input stream bis also needs closing once the byte loop finishes.